Shapefile layer edits currently raise the same generic "layers changed" signal that other layer types use. Because of this, the map cannot tell whether a reload is needed because of shapefile changes or because of something else. The other import types (GTP, tab and similar) are each getting their own change signal, so the shapefile layer list needs one too. Reordering or removing shapefile layers, restoring a default style, or saving a new style should mark only shapefile layers as needing a refresh.

Right now the shapefile adapter sets AppPreferences.layersChanged in three places. The first is saveLayerToPreferences, which writes the whole list as one JSON array under KEY_SHP_ARRAY_LAYERS, skips null items and raises the flag on every save. The second is the restore-default-style button, after it deletes the style and cache files. The third is the style sheet's save path, but only when storage.createFile succeeds. The TMS, tab and GTP adapters are moving to their own flags. The main activity's dismiss listeners for the other sheets now check per-type flags such as refreshImportLayer1, 3, 4, 5 and 8. If this adapter keeps writing the shared flag, the shapefile sheet's dismiss check probably never sees its own changes.

I am replacing all three writes with AppPreferences.refreshImportLayer6, which fits the numbered scheme the GTP (8) and tab (7) adapters use. I am also updating the method comment and the inline comment that name the flag. Keeping one shared flag would be simpler. But then closing any sheet would rebuild the map for changes made in another, and a reset after one rebuild could drop changes still pending for another type.

The failed-write branch must keep leaving the flag untouched, since the sheet stays open with an error. Outside this file, AppPreferences needs the field declared. The shapefile sheet's dismiss listener in the main activity has to test it, and whatever resets the flags after executeLayerInitTask needs a look so this one is cleared too. Any other remaining readers of layersChanged also need checking. A test should pin down four things: saving the list sets refreshImportLayer6, restoring the default style sets it, a failed style write does not set it, and none of these touch the other types' flags.